In the workout list, the ingredients and calories fields on a nutrition item misbehave once the list scrolls and rows get rebound. Each rebind leaves more text-change handling attached to the same fields. Saving work therefore piles up, and edits can end up written against the wrong workout. Each field should save once per edit, and only to the workout the row currently shows.

Right now `bind` in this ViewHolder looks up `ingredientsEdit` and `caloriesEdit` on every call and adds a new `SimpleTextWatcher` to each of them. RecyclerView reuses holders, so a recycled row gathers one more pair of watchers every time it is rebound, and nothing ever removes the old ones. Every later `setText` and every keystroke runs all of them, each calling `saveIngredients` or `saveCalories`. Whether those methods read the holder's current `workout` or something older needs checking. Either way the repeated saves are waste, and I don't want to rely on that being harmless.

I'll do the lookup and attach the watchers only on the first bind, using `ingredientsEdit == null` as the guard. The `setText` calls stay after that block on every bind, so the fields still show the values restored for the new item. Another option is to keep the watchers as fields and remove them before adding new ones, but the holder's views never change, so one-time setup is simpler. Moving the setup into the constructor would work too, though it is probably run from the base class. One thing stays as it is: `setText` still fires the watcher, which saves back the value it just restored. That write is redundant but harmless. A test should rebind one holder several times and check that one edit causes exactly one save, aimed at the workout bound last.